When several push notifications arrive, tapping an older one opens the app with the data of the most recent one, because each notification's tap action gets replaced by the newest. Each notification should open the app with its own payload, so users land on the content they tapped.

Right now the PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, while the notification itself is posted under a fresh NotificationID.getID(context). Android treats PendingIntents with the same request code and an equivalent Intent as one, and extras do not count toward that equivalence. So every new notification overwrites the extras of the single shared PendingIntent, and all earlier notifications in the tray end up pointing at the latest payload.

I'll fetch the ID once into a local, use it as the request code and also pass it to notify. That keeps the tray entry and its intent paired, and avoids calling getID twice, which probably advances a counter and would give two different values. Another option is a unique data URI on the Intent, but reusing the existing ID is simpler. If the ID counter ever wraps or repeats, an old PendingIntent can still be reused, so getID deserves a look. A test should post two notifications with different bodies and check that each PendingIntent delivers its own extras.